The chart title view and other chart views fail to build because their measure code refers to MeasureSpec by a name that does not resolve and uses a size mask that is not public. They should build and measure as before, taking only the size part of each spec.

In ChartTitleView.onMeasure, the code takes the size by masking each spec with MeasureSpec.SIZE_MASK. It treats the width as exact and the height as a cap, and it ignores the mode. Two things break the build. MeasureSpec is probably not visible through BaseLinearLayout, and SIZE_MASK is probably not part of the public API of Android's MeasureSpec. Making my own mask constant would mean copying framework internals. The supported way is to import android.view.View.MeasureSpec and call MeasureSpec.getSize, which returns the same low bits without the mode.

The comment about ignoring the mode still holds, because getSize drops the mode just as the mask did. BottomAxisView has the same pattern for its width, so it gets the same fix. Two other views that use MeasureSpec only need the import. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs of the same size and check that the measured width and height cap come out the same for all three.